The case screen misbehaves around its tabs and its network requests. When the filter options arrive, the admission list reloads even if the user has already moved to the other tab. Searching from the keyboard always reloads the admission list, whatever tab is open. A keyword picked in the filter dialog is dropped, because the list reads the search box instead. A failed case request with no error message can crash while logging it. Requests also keep delivering results after the screen closes. Each list should load only for its own tab, and the screen should survive these cases.

At start-up, CaseActivity calls loadSelectInfo, loadSubjectInfo and loadNewCases. When the select info arrives, the callback stores selectInfos, calls buildFirstFilters and then calls loadNewCases again without checking which tab is showing. If the user has already switched away from the admission tab, that second call fetches admission cases into the wrong view. The keyboard search handler has the same flaw. It resets page and keyword and then always calls loadNewCases, so searching on the other tab never refreshes that tab's list, which loadKpCases fills. Both places need to follow tabType. tabType == 1 means admission, so the select-info callback should reload only in that case, and the search handler should call loadNewCases or loadKpCases to match the tab.

applyFilterDialog sets this.keyword, but its own comment says loadNewCases then replaces that with the search box text, so a keyword from the dialog never takes effect. I considered having loadNewCases prefer the field over the box. That would make the box and the results disagree, and the box would still show old text. Putting the dialog keyword into et_search keeps what the user sees and what is queried the same. I do this only when the keyword is non-empty, so an empty dialog keyword leaves whatever the user has typed. The comment needs updating to say this.

The requests for select info, subject info and KP cases are chained without any lifecycle binding. Their callbacks can therefore run after the activity is gone, touching views or starting further loads. Adding bindToLifecycle() to each chain, after the scheduler transforms, ends them with the activity. That matters most for the select-info callback, because it can start a new request. I should check whether loadNewCases already binds in the same way, since its chain does not appear among the ones I am touching.

In the KP error callback, Log.e receives e.getMessage() directly. Android's logging rejects a null message, so an exception without one turns a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead.

Tests should pin down several things. Select info arriving while the second tab is active must not trigger an admission fetch, but it still should on tab 1. An IME search on each tab must call only that tab's loader. A dialog keyword must appear in et_search and be the keyword sent to the server, while an empty one leaves the box text alone. A KP request failing with a message-less exception must not crash. After the activity is destroyed, a late response must not reach its callback.